In the SNS login screen, several local variable names no longer say what they hold, which makes the login flow hard to read. The variable holding the Google account's email is called googleIdToken. The FCM token is stored in device_id. The photo URL is just url. A UUID helper is named check. The package info is pInfo. Unused onPostExecute parameters are named file_url. Anyone reading the code could easily think an ID token or a device ID is being sent. Rename these so each name matches its contents. Login behaviour and the parameters sent to the server must stay exactly as they are.

The Google sign-in path reads the account's photo URL and email, each inside a try that swallows NullPointerException. It then replaces any nulls with empty strings and starts LoginTask with the login type, account id, display name, email and photo URL. The email sits in a variable called googleIdToken. That is misleading, because a Google ID token is a different credential, and a reader could assume a token goes out as user_email. The photo URL variable is simply url, which says little next to the other account fields.

LoginTask has similar names. Its doInBackground calls AppUtils.getFcmToken and stores the result in device_id, which is then put under the "fcm_id" key. The device UUID comes from a DeviceUuidHelper named check, and the PackageInfo field is pInfo. Both onPostExecute overrides take a parameter called file_url. It is probably a leftover from template code, since neither body I touch appears to use it. The second task's doInBackground also uses check for its DeviceUuidHelper.

The fix is plain renaming, with no change in behaviour. The email becomes googleEmail and the photo URL becomes photoUrl. device_id becomes fcmToken, check becomes uuidHelper in both tasks, pInfo becomes packageInfo, and the onPostExecute parameters become unused. I am keeping the snake_case names such as device_info, device_ver and login_email. Converting the whole file's style would widen the change and mix in a different concern, so I am only fixing names that actively mislead. I am also leaving the NullPointerException catches alone. Swapping them for explicit null checks would be cleaner, but it changes control flow, and this change should stay purely cosmetic.

I need to keep the names consistent everywhere they are used. googleEmail and photoUrl must be updated in the null-defaulting checks and in the loginTask.execute call. The argument order stays type, id, name, email, image, because doInBackground reads snsLoginInfo by index and login_image comes from index 4. packageInfo is a public field on LoginTask. Other code in the project might reference pInfo, so I should search for it before renaming, but this probably only affects the task itself. The params map keys ("user_uuid", "fcm_id", "user_email", "user_img" and the rest) must not change, because the server contract depends on them.

Renaming an override's parameter is safe in Java, because overriding matches on type, not name. Renaming a local variable cannot change any runtime value. The one real risk is missing an occurrence, which would show up as a compile error rather than a silent bug. The name unused fits only if the body truly ignores the argument, so I should check the rest of each onPostExecute body, which continues past what I am editing. If either body still reads file_url, I must rename that use too, or keep a descriptive name there instead of unused.

Nothing observable should change, so the best test is that the request parameters are identical before and after. A test would capture the params map built by LoginTask.doInBackground for a given set of inputs. It should confirm that user_email gets the email argument, user_img gets the photo URL, and fcm_id gets the value from AppUtils.getFcmToken. It should also cover a Google account with a null photo URL and email, checking that both still arrive as empty strings.